Several comments in SoundPlayer are still in Russian: the notes on createSounds and play, and the one on when a playing sound may be interrupted. The rest of the codebase is being moved to English comments, and readers who don't know Russian can't follow these.

SoundPlayer has three Russian comments. One sits on createSounds and says it creates the pickup and explosion sounds. One sits on play and says it plays the sound numbered soundId. The third is inside the try block, next to the check on sfxSound and Sound.SOUND_PLAYING, and says a playing sound is cut off only by one of higher priority. I'm translating each one in place and keeping the existing comment style and indentation. The same translation is happening in other classes such as Settings, LevelLoader and PowerUpPool, so SoundPlayer shouldn't be left as the one file still in Russian.

Nothing executable changes, and there are no edge cases beyond translating faithfully. The priority comment is the one where wording matters. It has to say that interruption depends on priority, and it must not claim anything about the comparison that the code doesn't show. A test can only confirm that the code still compiles and that sound playback behaves exactly as before.